The company-position suggestion adapter, like several nearby listeners, adapters and callbacks, uses meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramList. Readers have to work out from context what each one means, and the names don't match the Android framework's own BaseAdapter signatures. I'd like these parameters to have descriptive names that follow the framework conventions, such as position, convertView and parent. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

CompanyPositionAdapter is a small BaseAdapter over a list of Pair<Integer, String>. setItems clears the list, adds the new items if the argument isn't null, and notifies observers. getItemId returns the position rather than the Pair key. getView reuses a recycled row when one is given, otherwise inflates item_suggestion_list with no parent, then sets tv_suggestion to the Pair's value. All of that is fine. The only problem is that every parameter but companyPositionInputActivity is named paramX, so the intent of each argument is hidden.

I'll rename in place and leave logic and comments alone. In getItem, getItemAt and getItemId the int becomes position. getView gets the framework names: position, convertView and parent. The constructor's Context becomes context, and setItems takes newItems, which keeps it distinct from the items field. I'm not restructuring anything, not even the null-parent inflate or the raw cast to CharSequence. Mixing behaviour changes into a naming pass would make review harder, and those choices deserve their own discussion.

The same renaming is happening across related classes, such as the click listeners, GuidePagerAdapter and LoadProfileCallback, so this file just follows that pattern. Parameter names aren't part of the Java call contract, so callers don't need to change. I do need to check that no new name shadows a field in a way that changes meaning. Constructors that use this.activity = activity are fine because the field access is explicit. No behavioural test is needed. Compiling and confirming the suggestion list still renders and returns the same ids is enough.